The factory cases in ModelFactory that build CatalogViewModel, ListingSearchViewModel, ListingDetailViewModel and HunterViewModel are hard to follow. The parameters holder is stored in a variable with the unclear name t72. The repository variable is called store, which is vague. Some comments also point at names that mean nothing to a reader, such as scope.d and z03, instead of the real method and type. I want each case to read clearly on its own, with names and comments that match what the code actually does. Behavior must stay exactly the same.

Today each branch of the switch in ModelFactory does the same thing. It casts first to a Scope and second to a ParametersHolder, then calls getClass() on both so a null argument fails early. It then resolves two dependencies from the scope by Kotlin class, passing null for the other two arguments. Cases 2 to 4 get an ApiClient and a CatalogRepository and pass them to CatalogViewModel, ListingSearchViewModel or ListingDetailViewModel. The default case gets a HunterRepository and a TokenManager for HunterViewModel. The logic is fine. The trouble is that the local names and comments work against the reader.

The ParametersHolder local is named t72 in every branch. The name is unclear and tells nothing about its role, which is only to be null-checked. I'll call it parameters. The CatalogRepository local is named store, but the type is a catalog repository and the view models take it as their catalog source, so catalog says more. The first comment says dependencies come from scope.d. The call in the code is scope.get, so the comment should name that. The default branch comment contrasts itself with "ApiClient and z03". The type it means is CatalogRepository, as the earlier cases show. I'll write that instead.

I could pull the repeated cast-and-check into a helper, or merge cases 2 to 4, since they differ only in the constructor. I'm holding back from that. Each case is meant to stay a separate, self-contained factory branch, and this task is about readability with no change to structure or behavior. Renaming locals and fixing comments changes no bytecode semantics. The getClass() null checks stay where they are and in the same order. The scope.get calls keep the same class keys and null arguments, and the casts stay unchanged. The api local stays an Object cast at the constructor call, as it is now. The repository local in the default branch keeps its name, which already fits.

Every name I touch is a local variable or a comment, so nothing outside this method depends on it, and no other file needs changing. I need to rename consistently within each case block so no leftover t72 or store reference breaks compilation. A test can check that each kind still builds the right view model type with the resolved dependencies. It should also check that passing a null scope or null parameters still throws from the getClass() checks.